Compiling an Apex switch statement with type-based when clauses (`when Account a { ... }`) currently fails, because `TypeWhenBlock.emit` just throws `UnsupportedOperationException`. A type-when clause should bind its matched value to the declared variable with the clause's type and run its body. Until it does, any class that switches on type cannot be turned into bytecode.

Right now `TypeWhenBlock.emit` throws unconditionally. In `validate`, the block already builds a `LocalInfo` for the bound name with the resolved `type` and adds it to the scope. That `LocalInfo` is a local variable inside `validate`, though, so nothing survives to emit time. I'll keep it in a field. Emit can then register that same `LocalInfo` with the method's local-variable table, so the body's reads of the name resolve to the slot I store into.

The contract with `SwitchStatement.emit`, which I'm writing alongside, is that the switch has already done the instanceof test through `SystemEmitMethods.INSTANCE_OF` and jumped past on failure. On a match it reloads the saved value, leaving it on the stack when control reaches the block. So the block does a CHECKCAST to `type`, because the switch's temp slot holds the value untyped. Then it does an ASTORE into the new slot and emits the body. Jumping to the end after the body is the switch's job, not the block's. The `CatchBlockStatement` emit follows the same "value already on stack, store it, emit body" shape, which keeps things consistent.

Tests should cover the following. A type-when binding is readable as its declared type inside the body. Several type clauses pick the first match. A non-matching value falls through to the else clause.